The drop creation and editing components no longer line up with the shared UI building blocks they use. The toggle rows, the photo picker header and its menu, the date selection preview, the duration and visibility confirmation dialogs, and the visibility dropdown all pass arguments under names the shared components don't accept, so this part of the app doesn't build. Update these call sites to match the current component APIs. Every screen should look and behave exactly as it does now. This is an alignment fix, not a redesign.

This file builds several of the drop-create pieces on shared components. ToggleSwitchComponent, AddPhotosComponent and AddPhotosComponentSmall use ListItemWithCustomIcons with headline, headlineStyle and trailingContent. The photo menu is a list of ActionItem built with title and onClick. Each DropdownMenuItem reads item.title and calls item.onClick(). The date preview passes createdDate to the date selection component. The duration and visibility flows call ShowConfirmationDialog with data = labelId.toString(). The visibility dropdown builds WalbyDropDownItem with subText.

As far as I can tell, the shared components now declare different parameter names. ListItemWithCustomIcons takes text, style and rightIcon. ActionItem exposes text and action. The date component wants timestamp. ShowConfirmationDialog's string argument is id, and WalbyDropDownItem uses subtext. Because every renamed argument here is passed by name, any mismatch is a compile error rather than a silent misbinding. Before I rely on this mapping I'll check each signature, especially the lowercase subtext, which is easy to get wrong.

I could rename the component parameters back to the old names instead. But the surrounding work points the other way. HashtagItem callers are moving to text, buttonState and disabledContainerColor. Image calls are moving to Coil's AsyncImage with model and contentScale. EditDropViewModel's helpers are taking id and status. So the shared APIs are the reference and the callers adapt. Reverting the components would probably break other screens that already use the new names. It would also leave this file as the odd one out.

ActionItem.text is probably nullable, since Text needs a String. I'll write item.text.orEmpty() at the DropdownMenuItem so a missing label renders as an empty row rather than failing to compile. The action callback keeps the same shape: the menu still sets expandPickerDialog to false first and then runs item.action(). The gallery action still checks the isVideoEnabled remote-config flag to pick ImageAndVideo. The camera action still checks the CAMERA permission before launching. In ShowConfirmationDialog, only the named argument changes. The title and message resource ids stay positional in the same order. The onConfirm lambdas keep setting selectedDuration or selectedPrivacy and calling updateDurationIndex or updatePrivacyIndex. Styling also carries over: body_16 with WalbyTheme.colors.onSurface now goes in as style on the toggle row.

Nothing else in this file should change. Modifiers, padding, spacing tokens and the SPACE-specific visibility descriptions all stay as they are. Elsewhere, the view-model members that the upload extension functions reach into are becoming internal instead of private. getCategoryBitmap now returns a non-null Bitmap, so any caller here that null-checks its result probably needs a second look, though I don't think this file calls it.

For tests, the first bar is that the module compiles and the DateSelectionComponentPreview renders. Beyond that, UI tests should check that the photos header's trailing icon opens the picker menu. They should check that each menu entry shows its label, closes the menu and fires its action. Confirming the duration or visibility dialog should update the selected value and call the update callback with the right index. The toggle row should show its label and report switch changes through updateState. A small case should also check that an ActionItem with no text produces an empty label without crashing.